The dashboard lacks a card that promotes the community. Cards like the referral program and the Play Store review reach the user among the dashboard's recommended cards, but nothing there points to the community. The user should meet the community promotion among those recommendations, the way the other promotions already appear, so the community can be reached from the home's dashboard.

DashboardPresenter holds its card presenters as child presenters through childPresenterProviderExt(inheritUri(this)), each created lazily. ReferralProgramPresenter and AdherenceProgressCardPresenter("Dashboard") are examples. A group of them, including firstUseModulePromoterPresenter, conditionsPresenter, playStoreReviewPresenter and referralProgramPresenter, is passed through trackPresenterEmission(it, "RECOMMENDED"). The comment after that block says only presenters registered there get bound in the snapshot that follows. So a promotion card that is merely declared but not tracked would probably never show.

I'll add a communityPromotionPresenter property built the same way with inheritUri(this). That way it gets the dashboard's person URI like its siblings. I'll append it to the RECOMMENDED list right after referralProgramPresenter. I'm not building a separate card group or emitting it directly, because the tracked list is the mechanism the presenter already uses for recommendation cards. Whatever ordering or selection happens downstream should treat it like the referral card. I also need the import of CommunityPromotionPresenter from the ui.cards.community package. I should check that its constructor takes no arguments, as I'm assuming.

A test should open the home's dashboard, find the community promotion card among the recommended cards, and check that acting on it reaches the community screen, probably CommunityCategoryViewFragment.